The serializer for the local file preview state writes the wrong three boolean fields. It sends saveable, hasPending and recoverable, but the preview state is meant to carry initialLoading, refreshing and allowRefresh. The other side then reads booleans that mean the wrong things, so the preview cannot show loading or refresh status correctly. The wire format should carry the intended fields.

Right now LocalFilePreviewStateConverter writes, after readingMode, syntaxLanguage and failure, three single bytes taken from value.saveable, value.hasPending and value.recoverable, and then the path string. The allocationSize comment says the extra 3 bytes cover those same three flags. The state this converter has to describe is about loading and refreshing: whether the first load is still running, whether a refresh is in progress, and whether a refresh is allowed. Those flags belong there instead, probably because the record's fields were renamed or replaced while the converter kept the old ones.

I keep the layout as it is. There are still three one-byte booleans in the same spot before path, so the 3L in allocationSize stays correct and only its comment needs updating. The write side and the matching read code must use the same order, initialLoading, refreshing, allowRefresh, and so must the peer's definition of the record. I still need to check read() and the record class in those other places. A round-trip test should set each flag on its own and confirm it survives alone, so that a swapped byte order gets caught. It should also check that the buffer size matches the bytes actually written.